The drama unlock listener still reaches into CSJPlayDetailActivity through Java-style getters and setters and a static view-model helper. Now that the activity keeps its state in Kotlin properties (custom ad callback, episode dialog, free-episode count, view model), the listener should use that state directly. The custom-ad and episode-dialog unlock flows should keep behaving exactly as they do now.

DramaUnlockListener does four things through the activity today. showCustomAd stores the SDK callback on the activity and triggers the "unlock_csj_video" detail load with CSJPlayDetailViewModel.loadDetail(activity.getViewModel(), ...). The dialog path builds a CSJEpisodeDialog, sets its unlock count from getFreeSetCount(), and hands the dialog to setEpisodeListDialog() so UnlockAdConfirmAction can dismiss it later. The activity now exposes plain properties such as customAdCallback and episodeListDialog. The sibling listeners, PlayDetailDramaListener and UnlockAdConfirmAction, are moving to property access at the same time, so this file has to follow. Otherwise it keeps calling accessors and a static helper that probably no longer exist.

I'll call activity.viewModel.loadDetail("unlock_csj_video") as an instance method, read activity.freeSetCount, and assign activity.episodeListDialog directly. The CSJPlayDetailViewModel import then goes away. I still need to check that the activity actually exposes viewModel and freeSetCount publicly, and that loadDetail exists as an instance member taking the tag string. The behaviour to preserve, and what a test should pin down, is this: the callback is stored before the load starts; the dialog count matches the number later sent in DJXDramaUnlockInfo; and the dialog stored on the activity is the same instance that the confirm action dismisses.